In the photo-check job tests, the helper that opens the camera, picks a photo and waits for the single-check result screen returns too early. It stops waiting once the result picture view is shown, but the photo loads in the background. Later assertions can then run before the result is drawn. The helper should wait until the photo is actually laid out.

Right now the helper waits for HomeworkSingleCheckResultFragment and then polls with waitForValue, for up to 20000 ms, until the id_result_pic view reports isShown(). That view appears before its content is ready. The photo is loaded in the background, and the sums' boxes are placed on it only after that. So the test can move on while the picture is still empty, and anything that follows depends on timing.

I keep the same waitForValue polling and the same timeout, but require more. The view, cast to ViewGroup, must be shown. It must also have at least one child, and its first child must have a width greater than zero. That width is the sign the photo has been laid out. Checking child count first avoids calling getChildAt on an empty group. The cast assumes id_result_pic is a ViewGroup; that probably holds, but I should confirm it in the layout. A short comment will explain why the check is deeper than visibility alone.